The case mandatory-document mappers no longer build against the reworked models. Ids are now strings, and the attachment model now takes its profile id before the file name. Converting a mandatory document to an attachment or to its request DTO should work again, with a zero id still sent as null.

The attachment mapper passes id, then fileName in second position, then profileId by name. The attachment constructor now runs uniqueId, profileId, fileName. That puts fileName into the profileId slot, and the named argument then collides with it. I am passing all three positionally in the new order, so profileId and fileName land where they belong. The DTO mapper compares id against the integer 0, which cannot work now that id is a String. It should compare against "0" so that an id of zero is still sent as null. Only that exact string is dropped; a value such as "00" would pass through unchanged.

File now carries its own toDto member, so the imported extension is no longer needed and the import goes. I should check that ApplicationMandatoryDocumentDto probably accepts a nullable String id. A test should pin down three things. An id of "0" maps to a null id. Any other id passes through unchanged. The attachment gets uniqueId, profileId and fileName in their correct fields.